The cart fragment has drifted out of step with the classes around it. It calls methods and fields under names that no longer seem to exist: the host activity hook, the JavaScript bridge, the adapter's item update, the login-failure dialog, the coupon flag and several render and setup helpers. So it probably does not build. Some collaborators are never assigned and will be null when used. Some error reports are created but never sent. I want the cart screen to build and to behave as it did: integrations render, coupons clear cleanly and failures get reported.

Today the fragment still points at an older shape of the code. In view creation it calls initIntegrations, then setActiveFragment and setupForContainer on MainActivityContainer. It fills integrationLayout and topIntegrationLayout. It passes bridges built as JavaScriptBridge, and it asks `host` whether bulk loading is on. It calls adapter.setValidatedItems, showLoginError, handleCartAction, checkPreSelectedVariants, addHookIntegration and renderForm. Each of these has to be checked against the project. My working assumption is that each has a current equivalent, so the job is to point the fragment at those rather than bring old names back.

The current equivalents: loadSyncId does the early setup, and onFragmentEntered plus trackScreen handle the container case. The views go into formContainer and bottomLayout, which the later visibility code already toggles. CartJsBridge serves both webview integrations. cartHost.isBulkLoadingEnabled, updateItems, showCustomerDetailFailedDialog, navigate, applyDiscountWithDelay and runIntegrationAction cover the rest. The limespot broadcast should re-render products, and the footer and above-line-item branches should call renderProducts and renderWebviews. I also want to keep the nearby comments in step with these names, so they don't describe calls that no longer happen.

Several problems would get past a build and fail at runtime. buttonListener is declared null and never set in view creation, so I create a CartButtonListener there. actionClickListener is typed as ActionClickListener; I retype it to CartButtonListener so the two listeners agree. appDataHandler has no value at all, and I want it to start as cartHelper. That depends on field order: cartHelper must be assigned before this initializer runs, or it will still be null, so I need to check that. cartHelper2 is read when applyDiscountWithDelay looks up the stored cart id, but nothing assigns it, so I take it from PreferenceHelper.getInstance().

The CartAdapter(boolean) constructor only stores fromPlaceOrder. Its comment says it does not assign imageLoader. Both validation branches build the adapter this way when none exists, so image loading would break in just those cases. I chain to this() first so this constructor does the same setup as the default one. The no-argument constructor probably already does that setup, but I want to confirm it has no side effects that would cause trouble if they ran twice.

For coupons, the confirm dialog clears a boolean flag, and the apply callback writes AppConfig.appliedCouponCode directly. I route both through AppConfig.setAppliedCouponCode, passing an empty string when removing. The empty check that follows still reads appliedCouponCode, so the dismiss logic is unchanged. Two catches in the validation flow each build an ErrorReportTask and never call execute, so nothing is reported; I add execute to both. CartFragment2 gets the same fix.

Tests should cover these paths. A limespot broadcast should re-render products. Removing a coupon should leave appliedCouponCode empty and call applyDiscountWithDelay(true). An adapter built with the boolean constructor should have its image loader ready. A failed customer-detail reply while online should show the new dialog, and offline it should still show the check-internet message. Forcing an exception in the validation block should now send a report.